An account entity has no way today to list the compliance issues raised against it. Those issues are stored as directory entries of the compliance issue object class, directly beneath the account's entry. Callers need to fetch the open issues of an account as model objects. That way compliance alert handling and workflow code can show them and correct them without running their own directory searches.

Right now AccountEntity offers little beyond removal, which calls DirectoryStore.remove on its distinguished name. Compliance issues for an account are kept as entries of class erComplianceIssue one level below the account. Nothing on the entity exposes them, so the compliance manager and its callers would each have to build the search. I'll add a method on the entity that runs a one-level search under getDistinguishedName() and filters on that object class. Each hit gets wrapped in a plain DirectoryObjectEntity, built from the entry's DN, ComplianceIssue.PROFILE_NAME and its attribute values. That is simpler than writing a dedicated factory class for this one use.

I'm choosing ONELEVEL scope on purpose. A subtree scope could pull in issue-class entries nested deeper, which don't belong to this account. A SearchResultsException from toCollection gets rethrown as ModelCommunicationException with its message id. That matches how AccountSearch now folds partial results into a communication failure, so callers only deal with the existing exceptions.

A test should check three things:
- an account with no issues returns an empty collection
- only direct children of the issue class come back
- a search failure surfaces as ModelCommunicationException